The binding classes, starting with BottomSheetZsSdkFieldsListBinding and the other sheet, fragment, activity and list-item bindings, implement a project-local interface named binding.Event2. That name is unclear. They should conform to the standard AndroidX view binding contract, so tooling and helpers that expect it accept them.

Right now BottomSheetZsSdkFieldsListBinding, which holds a ConstraintLayout rootView, a fieldsListRecyclerview and a fieldsListTitle, declares that it implements binding.Event2. The same declaration sits on many sibling classes across the documentscanner and sign sdk databinding packages. Anything that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers typed on that interface, can't take these objects. Event2 also tells a reader nothing about its purpose. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays as it is.

ViewBinding requires a getRoot returning a View. I still need to check that each class's existing root accessor has that exact signature, and that the viewbinding artifact is on every module's classpath. I also need to check whether anything else implements or references Event2 before I retire it. A compile of all binding classes, plus a test that each class is assignable to ViewBinding and that getRoot returns its root view, would pin this down.